Job 11 on the main map screen has no coverage and does not work reliably. Tapping "more classes" on the pickup panel should open the tariff sheet listing exactly the tariffs the server offers for the current city. The tariff the user picks there and applies should become the booking's tariff, and the sheet should then close. Today the reply is cross-city, and the set of visible tariffs is chosen by the wrong field, so the panel and sheet can show the wrong classes. We need this fixed and pinned down by an end-to-end test next to the other main-map jobs.

In `TariffManager`, the loop over the server's tariffs marks an item visible when `item.classId == specificTariffClass`, or when it is an `InterchangeableTariff` or `ReferenceTariff`. The reply carries tariffs for several cities, so matching on class id does not select the current city's tariffs. What reaches the pickup panel and the sheet then depends on how class ids happen to line up, not on the city. The right key is the city: `item.cityId == specificTariffClass`. The name `specificTariffClass` reads oddly against a city id, and it probably deserves a look, but the comparison is what matters here. I also rewrite the comment above the loop so it says visible tariffs are the current city's, the interchangeable copies and the references. Service types and details stay recorded for every known tariff, visible or not.

The fix alone is not enough. Job 11 is the one main-map job without a test, and this filter is exactly the kind of thing that silently drifts. So I add `chooseATariffInTheTariffSheet` to `MainMapJobsTest`, written against the fake server's state rather than hard-coded lists. The first check is on the pickup panel. Its carousel page, the first `PickupTariffsPageFragment` inside `MainPickupFragment`, should hold `server.state.tariffs.size + 1` items: the server's tariffs plus the "more classes" entry. The second check is on the sheet. Its recycler inside `OrderTypeAutoGFChildFragment` should have exactly `server.state.tariffs.size` rows. With the old filter, those counts would not line up with the city's tariffs.

Opening the sheet needs care. The pickup list takes taps by touch, so `performClick` on the row may not reach its handler. I write a small `tap` helper instead. It scrolls to the position, idles, finds the view holder, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself. That models a real finger better than calling a listener directly. Then I look up the sheet by its fragment tag, "TAG_FRAGMENT_ORDER_TYPE_AUTO", cast it to `OrderTypeAutoFragment`, and reach its rows through the child fragment manager.

There are timing edge cases. The sheet's rows are read through a lambda each time, because the child fragment and its binding may not exist or may be rebuilt when the test first looks. The sheet is small on the test screen, so row 1 may not be laid out. I scroll to it and wait until `findViewHolderForAdapterPosition(1)` is non-null before touching it, instead of trusting a single idle. To be sure I'm clicking the intended class, I collect every TextView's text under the row with a recursive `texts` helper. I check that "Comfort" is among them and include the texts in the failure message, so a mismatch explains itself.

The sheet rows respond to `performClick`, so I use it there, then the sheet binding's `button` to apply, idling after each. The outcome I pin down has two parts. `PreparingOrderInteractorImpl.bookingState.tariff.id` should be 2; in the fake server's state that is probably Comfort's id, which I'll confirm. And the fragment with that tag should be gone from the activity's fragment manager. Checking both the booking state and the dismissal catches two failures: an apply that silently keeps the old tariff, and a sheet that updates the tariff but stays on screen.

Nothing else in the production code should need to change for this. I will still look at other callers that read visible tariffs, in case they compensated for the class-id filter. The test needs a few new imports for touch events, view groups and the main-screen and tariff fragments. Everything else reuses the existing helpers in the test class: `openMainScreen`, `waitFor`, `idle` and `check`.